In the subnet map view, each new subnet rectangle starts with a hard-coded height of 32 instead of the view's configured row height. If the row height is anything else, units can be drawn out of line with their rows. The same code also has leftover calls whose results are thrown away and casts the compiler flags as redundant. Units should match the row height, and the warning noise should go.

When a subnet is added, the view builds a RectUnit with a Dimension4.M of width 0 and a fixed height of 32, then calls refreshUnit(subnet). Everything else in the view uses rowHeight, rowCenter and columnCenter, so the literal 32 is a second source of truth. It only works while rowHeight happens to equal 32. I will use rowHeight there. Whether refreshUnit later resets the height needs a look; if it does, this is only the initial size, but it still should not disagree. A test should check that a newly added subnet's unit has height rowHeight.

While in this file, I am also clearing other warnings. In the block that reads last.x() and last.y(), toColumn(x) and toRow(y) are called and their results discarded. I need to confirm they have no side effects before dropping them. The cast to G2dUnit on unitToCaption.get(unit) is probably redundant because the caption type already fits toFront. Removing it leaves the G2dUnit import unused, so that goes too. The same kind of redundant cast sits on toMvo() in AllocateIpSubnetAddress, where the result already has the IpSubnetAddress type. None of these cleanups should change behaviour.